The CardGameViewModel_Factory constructor and create() take three providers named provider3, provider32 and provider33. The names say nothing about which dependency each one supplies. The class comment warns that providers are positional and that a swap only surfaces as a ClassCastException in get(). The parameter names should state their roles (manager, service, saved state) so a mix-up is easier to catch when the code is read. Behaviour must stay the same.

Right now the private constructor and the static create() both accept provider3, provider32 and provider33. The constructor assigns them in order to managerProvider, serviceProvider and savedStateProvider. Nothing in a parameter's name ties it to its field, so a caller or reviewer has to count positions. The comment above the constructor already admits that a wrong order only shows up as a ClassCastException in get(). newInstance has a related mismatch: its SavedStateHandle parameter is called cardGameStore, which sounds like a separate store type rather than saved state. I'll rename the parameters after the fields they fill and rename cardGameStore to savedState. Order, types and the assignments stay exactly as they are, so no caller needs to change.

I'm choosing renames over reordering or adding checks because the comment documents the positional order as the contract. Changing the order would silently break every call site. CardGameService_Factory uses the same provider3 naming for its single managerProvider, so I'll rename it too for consistency. Parameter names don't affect compiled behaviour, so no new test is needed. Existing tests that build the view model through create() and get() should keep passing.